The notification list's infinite-scroll check decides whether the last visible row is the loading footer by comparing the view type against a bare literal 1. That silently breaks if the adapter's view type numbering changes. The check should stay tied to the adapter's own definition of the loading row.

In NotificationFragment's scroll listener, the next page is fetched only when four things hold. The adapter's item count must be non-null, and the last completely visible position plus one must equal it. The view type at that position must be non-null. That view type must equal 1. A comment explains that 1 means the loading footer. The real meaning lives in NotificationAdapter's companion object as VIEW_TYPE_LOADING, but that constant is private, so the fragment copies the number. If anyone renumbers the view types, the footer check stops matching, `deleteLoading()` never runs, and the next page never loads.

I'll make VIEW_TYPE_LOADING internal rather than public, because that's enough for the fragment in the same module. Then the fragment compares against NotificationAdapter.VIEW_TYPE_LOADING, and the comment drops its mention of the magic number. The value stays 1, so behaviour is unchanged. AuthHistoryFragment and AuthHistoryAdapter have the same pattern and get the same treatment. A test should confirm that reaching the footer still triggers deleteLoading and the next fetch.